The method in ApplicationVar that builds the image loader configuration assigns the built ImageLoaderConfiguration to a local variable only to return it on the next line. The method should return the builder result directly, with identical settings, so it reads more cleanly.

Right now the method takes the app cache directory plus "image", wraps it in a File, and runs an ImageLoaderConfiguration.Builder chain on it. The chain sets a thread pool of 5 and a priority of Thread.NORM_PRIORITY - 2, denies multiple cached sizes in memory, uses an UnlimitedDiscCache on that file, and sets DisplayImageOptions.createSimple() as the default options. It then stores the built object in the local config and immediately returns it. That temporary variable adds nothing and is the sort of thing static analysis flags.

I will return the builder expression directly and drop config. The builder calls, their order and their arguments all stay as they are, so behaviour cannot change. I am leaving imageCacheDir and file alone because the chain uses file and the comment about the system clearing the cache still applies. Nothing else in the method has to change. No new test is needed, though any existing check on the configuration's thread pool size or disc cache should still pass.